The face-record list calls the image-preview library through opaque method names like `l()`, `G()`, `O()` and `e0()`. These are unreadable and probably do not match the library's public API, so tapping a face or comparison photo may not open the preview. Both taps should open it through the library's normal public API.

Right now both click listeners in FaceRecordAdapter, on the face image and on `iv_recog`, chain `ImagePreview.l().G(context).O(url).e0()`. The only clue to what these do is position: get the singleton, attach the context, set the single image URL, then launch. The other adapters use the same unclear pattern. There, the comments beside `G(context)`, `R(position)`, `Q(mList)` and `e0()` spell out context, index, image list and start. So I map these calls to `getInstance()`, `setContext(context)`, `setImage(...)` and `start()`. For the face record there is one image and no index, so `setImage` is the right counterpart to `O`, not `setImageList`.

I'm only renaming calls, not wrapping them in a helper. The same rename is happening across CommentPublishAdapter, ReleaseMsgAdapter, MainCommentAdapter and HomepageCommentAdapter. MainCommentAdapter also has a similarly unclear EventBus import (`c_2`), which gets corrected to `EventBus`. A check should confirm that tapping each image opens a preview of `getFaceImg()` or `getContrastFaceImg()` respectively.